Mapping query rows to model objects in `Db.list` reads every column once per declared field, so wide rows are read many times over. Some JDBC drivers also dislike re-reading or reading columns out of order. Each column should be read once, left to right, with the same mapping result.

Right now `list` loops over the declared fields of `type` on the outside and over the result set columns on the inside. For each field it calls `rs.getObject(c)` on every column, and `getColumnLabel(c)` on every column whose value is not null. That is fields times columns calls per row, and it goes back to column 1 after reaching the last column. Drivers that stream results or only allow sequential, read-once column access probably reject that, and it wastes work on any driver.

I'll swap the loops. The outer loop walks columns in order, reading the value and the underscore-stripped label once each. The inner loop looks for a matching field by case-insensitive name, and the null check and type conversion stay as they are. The result should not change. A null value still leaves the field alone. If two columns map to one field, the later column is still written last, so it wins as before. `getDeclaredFields` is now called once per column. I could hoist it out of the loop, but I'm keeping this change small. A test should check that fields are filled correctly, including snake_case labels and null columns, and that each column is read exactly once, in ascending order.